When an uploaded productivity file produces more than 1200 report rows, the batch job throws an exception. The batch record is probably never marked as failed and the job errors out. The upload should instead be recorded as failed, with the "Upload File Failed. Please Contact Admin." message kept, and the job should end cleanly.

Right now, in both the demography branch and the report branch, a setReport larger than 1200 throws CustomGenericException inside the tasklet. Nothing saves batchProcess before that throw, so the tracked upload status probably stays at whatever it was. The step fails through Spring Batch's exception path instead of through our own status tracking. Users checking the upload record then get no clear failure and no error text. I'd rather handle it the same way the rest of the flow records outcomes. I'll set the status to "FAILED", put the same message in the error log, save through uploadBatchProcessRepository, and return RepeatStatus.FINISHED so nothing gets saved through saveAll.

I'll apply this identically in both places. Because of the early return, the following `size() > 0 && size() < 1201` guard no longer matters for oversized sets, but I'll leave it alone. I should check whether anything after these blocks, such as a success status update or file cleanup, also needs to run on the failure path. A test should feed 1201 rows and assert two things: the batch record is saved as FAILED with that message, and neither reportDemographyRepository nor reportRepository receives a saveAll call.